The tests for the me-tab settings screen (avatar, shop phone, cache, server switch, log out, close account) share stub server state. One test's changes to the shop or account can leak into the next. Each test should start from the server's data-file state, independent of test order.

PhoneShopInfoActivityTest extends AppTest and relies on a stub server, reachable as server, with startServer() probably coming from the base class. The tests here change server-side data: the shop phone, the avatar, logging out and closing the account. If the server instance lives across test methods, whatever one test writes is still there when the next one runs. Results then depend on order, and a test that closes the account can break any test that follows.

I want a JUnit @Before hook in this class that stops the running server and starts it again, so it reloads the data file's version before every test. I am keeping this local to the class rather than changing AppTest, because the base class's lifecycle for other tests probably doesn't need a restart and I'd want to check before touching it. The hook needs the org.junit.Before import. I still need to check that stopping and restarting within one run doesn't fail on a busy port, and that startServer() can be called again safely. A test that edits the phone, followed by one that reads it, should then see the original value.